The survey tab fragment calls framework and Volley methods through short, unclear names: h() for the host activity, a(...) for string resources, a lifecycle override named b, a request class q1.e.b.v.h and a queue helper from p.t.t. These names are hard to read. They probably fail against the real AndroidX Fragment and Volley APIs that the other tabs are moving to. The survey tab should use the standard names so it reads and builds like its sibling fragments. Its behaviour stays the same: the two survey-wall buttons and the AdGem survey list fetch.

Right now SurveysFragment wires two buttons. The ayet button passes the application and the ayetsurveys string to q1.f.a.a.b. The AdGem button calls adgem.showOfferWall. The fragment also clears the surveys list and builds a GET request (method 0) to the AdGem wall JSON endpoint, using AppState.playerId and the adgemsurveyappid string. SurveyResponseListener and SurveyErrorListener handle the result, and the request is queued through t.d(h()).a(...). Every framework touchpoint goes through names like h(), a(int) and b(Bundle), which don't say what they are. OfferwallFragment is getting the same treatment, and the new TopPicksFragment and MainActivity already use StringRequest and Volley.newRequestQueue. So this file is the odd one out.

The fix is to map each name to its plain API equivalent and leave the logic alone. h() becomes getActivity(), a(R.string.x) becomes getString(...), and b(Bundle) becomes onCreate(Bundle) calling super.onCreate. The request class becomes StringRequest, and queuing uses Volley.newRequestQueue(getActivity()).add(...). I keep the literal 0 for GET and its comment, since the sibling files do the same. I also leave q1.f.a.a.b alone for now, because OfferwallFragment keeps that call too. Creating a new queue per view creation matches what the other fragments do. A shared queue would be a separate change.

One edge case stays the same as before: getActivity() can be null if the fragment is detached. I also need to check that SurveyResponseListener and SurveyErrorListener implement Volley's Response.Listener<String> and Response.ErrorListener, so StringRequest accepts them. A test should open the survey tab and confirm that exactly one request goes to the AdGem wall with the right playerid and appid, and that both buttons still launch their walls.